When the executor runs a method call, the query it prepares can reflect the previous call's method name and arguments (or none on the first call), not the current ones. Each call should prepare against its own method and arguments, and re-preparing should not leave earlier statements open.

In the execute path I close the statements, which also releases the pooled connection. Then I call prepare(nBrowseMode), and only after that assign strMethodName and vArguments from the parameters. prepare builds the query, replaces the language placeholder and creates ps through conndbcenope.prepareStatement. So whatever in it depends on the method name or arguments probably sees stale values, or nulls on the first call. The fix is to assign both fields first and then call prepare. That keeps prepare's existing signature and avoids threading the values through as parameters.

prepare also overwrites ps unconditionally. If ps still holds a statement, for example when prepare runs without closeStatements before it, that statement is left unclosed. I close ps when it is non-null before reassigning it. Closing a statement that is already closed should be harmless in JDBC. A test should check that a second call with a different method name prepares against that name, and that repeated preparation leaves no prior statement open.